The button handlers in the help prompt dialog have names like `bindListeners$lambda$0` through `bindListeners$lambda$4`. They say nothing about which button they serve. To find out what happens when someone taps "hint", "mismatches", "validate", "auto notes" or "close", a reader has to trace each numbered lambda back to the `setOnClickListener` call that uses it. That slows review and makes mistakes easy. Please give each handler a name that states which button it handles. The dialog's behavior must stay exactly the same: each button fires its callback and then dismisses the dialog.

Right now `bindListeners` fetches each of the five `ThemeableButton` fields: `hintButton`, `mismatchesButton`, `validateButton`, `autoNotesButton` and `closeButton`. For each one it throws an uninitialized-property exception if the field is null, then attaches a lambda. Each lambda forwards to a private static method named `bindListeners$lambda$N`, with N running from 0 to 4. Each of those methods checks that `this$0` is not null, invokes one callback (`onHintClicked`, `onMismatchesClicked`, `onValidateClicked`, `onAutoNotesClicked` or `onCancel`), and then calls `dismiss()`. The only trouble is naming. The numeric suffix is the sole link between a method and its button, so the code does not say what it does.

I'm going to rename the five static methods to `onHintButtonClick`, `onMismatchesButtonClick`, `onValidateButtonClick`, `onAutoNotesButtonClick` and `onCloseButtonClick`, and update the matching `setOnClickListener` lambdas. I'm choosing names tied to the buttons instead of the callbacks. The button is what the listener is attached to. The callback names already say what gets triggered. A name like `onCancelClicked` for the close handler would blur the difference between the button and the `onCancel` callback.

I considered a bigger cleanup: inlining the bodies into the lambdas, or turning the handlers into instance methods so the `this$0` parameter and its null check go away. Both would change more than the request needs. The null checks and the explicit `this$0` argument are odd, but they are harmless, so I'm keeping the signatures as they are. Keeping this a pure rename makes it easy to review.

The order of operations has to stay as it is. Each handler invokes its callback before `dismiss()`. The comment in the hint handler says why: the callback should still see the prompt as open. I'm keeping that comment and the body of every method unchanged. The methods are private, so no caller outside this class can break. I should still search the project for the old names, in case something like reflection or a keep rule refers to them. That seems unlikely, but I'll confirm it.

Since behavior does not change, tests only need to confirm that the wiring is still right. A UI or unit test could click each of the five buttons and check two things: that exactly the matching callback fires, and that the dialog is dismissed after the callback has run. That would catch a handler accidentally swapped during the rename, such as mismatches wired to validate.